Tapping an album in the album list sometimes opens the wrong album or shows the wrong title, because the item's name and path are muddled. Tapping a row should open exactly that album, even when two folders share a display name, with the correct name shown.

The click handler in AlbumListAdapter calls activity.openAlbum with getPath() and getName() of the tapped AlbumItem. It reads the position at click time through getBindingAdapterPosition. In AlbumItem, though, getPath() returns the name field and getName() returns the path field. Whether the right values reach openAlbum therefore depends on how each caller filled the constructor. A path or a name is also a poor key, since two folders can share a display name. Simply swapping the getters would fix the title but would keep that ambiguity. So I want to key the album on its media store bucket identifier, which is unique per folder, and have getName() return the name.

AlbumItem's constructor becomes (name, uri, bucketId, count). Every place that builds an AlbumItem needs a look so the arguments land in the right order. AlbumAdapter's click handler needs the same switch. openAlbum in the activity probably has to filter by bucket ID rather than by path, and that still needs checking. A test should check two albums with the same name: each tap should open only its own contents and show the right title.